The XPath result wrapper, along with other XML helpers, imports XPath and DTM classes from the WebLogic-repackaged Apache packages under weblogic.apache. This ties the code to a WebLogic runtime or library. It should build and run against the standard Apache Xalan/Xerces distributions.

Right now this wrapper imports DTMManagerDefault, DTMNodeList, XMLStringFactoryImpl and XObject from weblogic.apache.xml.* and weblogic.apache.xpath.*. Those are WebLogic's bundled copies of Xalan. The class names and package layout under the prefix match the Apache originals, so I can swap the prefix to org.apache and leave the rest of the file alone. That covers the TYPE_* comparisons against XObject too. I'm switching the imports rather than adding an adapter layer because the APIs are the same. Wrapping them would only add indirection.

Other XML classes need the same swap for SAXParser, DOMParser, OutputFormat, XMLSerializer, SerializerFactory, PrefixResolverDefault and XPathAPI. One import in that group, weblogic.apache.xalan.serialize.Encodings, stays as it is for now, so the WebLogic dependency isn't fully gone. The build classpath probably needs Apache Xalan and Xerces jars that still ship the org.apache.xml.serialize classes. A test should evaluate XPath expressions that return each result type and check that the wrapper still reports the right type and values.